Shared preferences are reached through more than one helper class: the voicemail PIN listener uses one, while the dial and voicemail list screens use another. The voicemail session stamp and the cached lists should all go through a single shared helper, so that every screen reads and writes the same stored values.

Today the PIN listener writes "vmSession" through PrefsHelper.editor and commits it when the entered PIN matches the stored one. DialFragment reads the same key through AppPreferences.prefs to decide whether to ask for a PIN again. These are separate helpers in commonlib, so the write and the read may not go through the same preferences object. GslHelper in commonlib exposes static prefs/preferences and editor/prefsEditor, all bound to the default shared preferences. I am moving this listener onto GslHelper.editor as well. The key name, the millisecond timestamp and the mode handling stay exactly as they are.

The static fields are probably set only in GslHelper's constructor, so an instance has to exist before this listener runs. I still need to check where that happens. I also need to look for any remaining PrefsHelper or AppPreferences references. A test should check that a correct PIN stores a current "vmSession" that DialFragment then reads back.